The Moshi JSON adapters for the energy payment and energy order DTOs, such as the one for EnergyPaymentsResultDto, depend on helper classes from packages whose purpose is unclear and which are not part of Moshi or the Kotlin runtime. These cover option lists, name selection, error construction, parameterized types and null checks. They should depend only on the Moshi and Kotlin APIs, so they build against the real libraries. Their behaviour must stay exactly the same: the same required and optional fields, the same error messages and error order, and the same toString text.

The EnergyPaymentsResultDto adapter reads an object with the keys "status", "invoices" and "receipt". It matches each key against an options object built by StateHolder.ofStrings and gets back an index from reader.s0. Index 0 reads status and index 1 reads invoices, and a JSON null for either of them throws JsonErrors.unexpectedNull. After endObject, a missing status is reported before a missing invoices list, so when both are absent only status is named. The object is then built as EnergyPaymentsResultDto(str, str2, list), with receipt as the second argument. The invoice list adapter gets its type from ServiceTypeMapper.parameterizedType, the null check comes from runtime.Intrinsics, and toString calls c0_2.h.

None of these helpers belong to Moshi. StateHolder, JsonErrors, ServiceTypeMapper and runtime.Intrinsics sit in packages whose role is unclear. The name s0 on JsonReader is also unclear, and it is probably not a method the real JsonReader has. So the adapter only works if those odd classes exist with exactly these signatures. I want it to use Moshi directly: JsonReader.Options for the key list, selectName for matching, Moshi's internal Util for the unexpectedNull and missingProperty errors, Types.newParameterizedType for List<EnergyPaymentResultInvoiceDto>, and kotlin.jvm.internal.Intrinsics for the parameter check.

I could wrap Moshi behind my own small facade that keeps the current names, or drop these hand-written adapters for reflective or codegen ones. A facade would just keep the same indirection alive under new names. Switching to generated or reflective adapters could change the error messages, and it could change the order in which missing fields are reported, which the comments here document. Callers or tests may depend on that. So I keep each adapter's control flow as it is and only change what each call points to. The key order "status", "invoices", "receipt" must stay the same, because the branch indices depend on it.

toString currently goes through c0_2.h with the arguments 45, "GeneratedJsonAdapter(EnergyPaymentsResultDto)" and "toString(...)". I am moving that to ComposeHashHelpers.buildString with exactly the same arguments, so whatever the string comes out as, it does not change with this work. That helper's own behaviour still needs a look to confirm it matches.

The same replacement is needed across the sibling adapters. AccountBookYearHistoryDto has a primitive int year and a months list. AccountBookMonthHistoryDto has six keys whose case numbers follow the option order. PriceTariffInfoB2cDto, in the energy_order package, has a boxed Double base and a tariff list, and it imports JsonErrors and ServiceTypeMapper from different package paths (errors, types). I should search the rest of the project for any remaining uses of StateHolder.ofStrings, s0, JsonErrors and ServiceTypeMapper, and for anything that still needs those classes once the adapters stop using them.

Tests should cover these cases for EnergyPaymentsResultDto. A complete object decodes, with receipt ending up in the right field. An absent receipt, and probably an explicit null receipt, are accepted. A null status or a null invoices list raises the unexpected-null error that names the field. An object missing both required keys reports status only, while one missing only invoices reports invoices. An unknown key is skipped and does not cause a failure. The toString text should also be checked so it stays the same. The sibling adapters need similar checks, in particular a null year for the primitive int adapter and a null base for the double adapter.